Opening a blank drawing board or a stock junction after working on a saved one carries over the old junction's name and saved state. Saving the new board under that name then updates the old junction instead of creating a new one. Each fresh board should start unsaved and unnamed.

In Movie, the path that opens a stock junction sets junkid to str, type_path to 1 and is_loved to "0", but it leaves MainActivity.junk_name untouched. click_open_draw only sets junkid to "0", so is_loved and junk_name keep whatever the last opened junction had. The board's save dialog compares junk_name with the entered text to decide between update and insert. With a leftover name and is_loved, a save on a fresh board can therefore overwrite the earlier saved junction's rows.

I reset is_loved to "0" and junk_name to "" at every entry point that opens a fresh board, so the board itself never has to guess where it came from. The same entry points exist in Level, level_img, MyLoved and another list activity, and each needs the same treatment. The reopen path in MyLoved is the exception: it should set junk_name to the card's title. The save condition on the board should also require is_saved. A test should save a junction, then open a blank board, save it under the same name, and check that a second junction exists.